The codebase has redundant `(View)` casts on results that are already typed as `View`, such as `LayoutInflater.inflate` and `findViewById` results. They add noise and trigger lint/IDE "redundant cast" warnings. The casts should be gone across the project, with no change in behaviour.

In `createView`, the adapter inflates either `listview_common_one_item` or `listview_title_item` and casts the result to `(View)`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing at compile time or at runtime. It only trips the redundant-cast inspection. The same pattern shows up elsewhere: `(View)` around `findViewById` in `NoticePopupWnd`, `PromotionBuySettingFrag`, `ServiceFeeCtrl` and `GoodsSortViewFragment`, and around `inflate` in `PaoJieDanGoodsViewBase`. So this is a sweep across files, not a single fix.

I drop only casts to `View` itself. Narrowing casts like `(TextView)` stay, because they are still needed where `findViewById` is not generic. Removing an upcast can't change which overload runs or how anything behaves here, because the variables and return types are already `View`. Narrowing the declared types would be a different, riskier change. No new test is needed. A clean compile plus the inspection no longer flagging these sites is enough. Other files with the same pattern probably need the same treatment.